In GetEvents and similar use-case classes, whether route injection succeeded lives in a mutable instance field that inject() writes and call() reads. That is fragile shared state on an object that may be reused. The success or failure of injection should go straight to the caller, with no field to set.

Right now GetEvents keeps a private `injected` flag. inject() resets it to false, tries to build an HttpUrl from the route with RouteToBaseUrl, and on an exception hands it to exceptionHandler and returns early. On success it builds the module and injector, injects this, and sets the flag to true. call() then checks the flag before touching eventsDAO. The flag only carries a result from inject() back to its caller, and because it lives on the instance, a concurrent or re-entrant call on the same object could read a value written by another call. Having inject() return a Boolean makes the result local and removes the need to reset anything.

The failure path stays the same. The exception still goes to exceptionHandler, call() returns without reading eventsDAO, and the callback is not called. SetNotificationRules and GetSmoothedFuel use the same flag pattern, so they get the same treatment. A test should check that an unparseable route leads to exactly one handler call and no DAO access.